The Retrofit clients in IOUtils hardcode the server address as a literal, in two places. Pointing the app at a different backend, for example a test server, therefore means editing source. The base URL should come from the build configuration, so it lives in one spot and can be changed without touching networking code.

IOUtils builds two Retrofit instances: the cached sRetrofitInstance, and a second one that adds a DownloadProgressInterceptor for progress reporting. Both call baseUrl with the same hardcoded string. BuildConfig already defines API_URL with that same value, and I'm changing it to read the system property "isokratis.api.url", falling back to the old address. Using BuildConfig.API_URL in both builders keeps the two clients in step. It also lets the address be overridden without another literal drifting apart.

Retrofit requires a base URL that ends in "/", so whatever the property supplies must keep the trailing slash. The fallback already has one. A test should check that both clients resolve to BuildConfig.API_URL, and that setting the property changes the URL while leaving it unset gives the default. Any other place that still hardcodes the address probably needs a look too.